In the temperature-control care set-up page, the start day a user picks in the date picker is not kept. After the user picks a day, confirms, fills in the duration, period and temperature, and saves, the cloud stores no start day at all. When the user comes back, the care schedule has lost the day they chose. The day picked (today, where the picker opens) should be saved at the cloud as that day's local midnight. This needs a regression test that follows the real path from the scene's care switch.

In `TempCtlCareSettingActivity`, the date picker's `timeSelectListener` turns the chosen `Date` into text with `DateUtils.formatDate(date)`. It puts that text into `tempCtlCareStartTimeTv`. Saving probably does not carry the `Date` object along. `saveSettings` seems to read the start day back from that text view and parse it with the same pattern `refreshViews` uses to display a saved day. For Chinese that pattern is "yyyy年MM月dd日". For other languages it is a localized "yyyy-MM-dd". If `formatDate` writes a different shape, the parse fails and the start day goes up as none. The page still shows a day, so the user sees nothing wrong until the value comes back from the cloud.

The fix belongs at the point where the text is made. The listener should format with `DateUtils.formatDateLocale` using exactly the pattern choice that `refreshViews` makes: the Chinese pattern when `LanguageManager.isChinese()`, otherwise `DateUtils.localizePattern("yyyy-MM-dd")`. Then writing and reading agree. Another route would be to make `saveSettings` accept several formats, or to keep a separate `Date` field. Both leave two sources of truth for one value, so I prefer one pattern used in three places. I should still check that `saveSettings` really parses with that same pattern. A short comment at the listener will say the format has to match what `refreshViews` shows and `saveSettings` reads back.

On edge cases: the picker opens on today (`options.date = endDate`), not on the saved value, so the test can expect today. The stored value is in seconds and should be local midnight. The test must build the expected value from a `Calendar` with the time fields zeroed, not from UTC. I also need to check that `localizePattern` does not swap the day and month order in a way that `saveSettings` would parse differently.

The test is a Robolectric walk-through in `TempCtlPagesTest`. It signs up a vehicle with `CarCloud` and opens the main page. It goes to the scene page and waits for the care layout to appear. Tapping the care switch while care is not set up brings a prompt, and its right button opens the care set-up page. On the way, the test follows the tip's `ClickableSpan` to `TempCtlSystemNotificationActivity` to pin that the link works, then returns. It confirms the date picker and checks that the start-time text is no longer the `Text_3944_L` placeholder.

Saving probably needs the other three pickers filled, so I need a helper that moves each wheel by one item the way a finger does. It dispatches a down, a move of one item height and an up on the `WheelView`. The height comes from its private `getItemHeight` through reflection. The helper then idles the looper, asserts the current item went up by one and taps confirm. Simply setting the current item might skip the listener path the page relies on, so I want the real gesture.

After tapping save and waiting for the page to finish, the test reads the config back with `CarManager.getTempCtlPersonalityCfg` and asserts that `getCareStartTimeTmp` equals today's local midnight in seconds. That last assertion is the heart of the test: the day is kept, and it is not none or some other day.